The watermark text drawn onto photos in the inspection-record detail screens sets its red colour with a raw hex literal. That is harder to read and to keep consistent across screens. The stamp should still come out red, but the colour should be expressed in a clear, readable way in every such screen.

In DiKuaiShenSongZhiJianJiLuXiangQingActivity the photo-stamping code builds a Canvas over a copy of the bitmap. It creates an anti-aliased, kerned Paint and calls textPaint.setColor(0xffff0000) before setting the text size to 26 and a bold 宋体 typeface. The literal is opaque red, alpha ff and red ff with no green or blue. A reader has to decode it to know that. I want the named framework constant Color.RED, which is the same ARGB value. The drawn output should not change at all: same colour, same alpha, same text.

I'm choosing the named constant over a project-level colour constant or a colour resource. It needs no new file or Context lookup, and the value is fixed anyway. The same literal shows up in DiKuaiNongTianShiYaoZhiJianJiLuXiangQingActivity and NongJiShenGengZhiJianJiLuXiangQingActivity, so I'll change those too. Each file needs the android.graphics.Color import. There is no logic to test here. At most, a check could confirm that the stamped pixels are still opaque red.